Leaving the unbind-phone screen while its 60-second SMS countdown is still running leaves the timer ticking against a finished activity. Confirming the unbind can also crash if the bound-phone screen is already gone. Both should behave cleanly whenever the user leaves or the other screen has closed.

Right now countDown() in UnBindPhoneActivity creates a MyCountDownTimer as a local variable and starts it. Nothing holds a reference to it, so nothing can cancel it, and it keeps calling back after the activity is destroyed. The timer probably updates the send-code button on every tick, so it touches views of a dead activity and keeps the activity alive until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy, with a null check, because the user may never request a code. BindPhoneActivity has the same pattern and gets the same treatment.

The confirm callback calls BindedPhoneActivity.instance.finish() with no check. BindedPhoneActivity is changing so that it clears instance on destroy, but only when instance is itself. That means instance can legitimately be null here, so the call needs a guard. It should skip finish() and still start BindPhoneActivity and finish this screen. Tests should pin down that no tick fires after the screen is destroyed, and that confirming works when BindedPhoneActivity is already gone.